The settings screen's version check always fetches its version file from a fixed host written into the activity. It ignores the API address the rest of the app uses. The version file should come from the same configurable base address, so that pointing the app at another server also moves the update check.

Today SettingActivity.updateVersion builds its own OkHttpClient and requests android/version2.json from an absolute URL hard-coded in the activity. The Retrofit-based API calls get their base address from RetrofitUtil.BASE_URL. That value comes from the seller.api.url system property, with a default host. So whenever the property is set, the version check still asks the fixed host while every other request goes elsewhere. The cause is simply a second copy of the server address living in this activity.

I will build the request URL as RetrofitUtil.BASE_URL plus "android/version2.json". The default base ends with a slash, so simple concatenation works. A property value without a trailing slash would produce a wrong path. Retrofit's baseUrl probably rejects such a value anyway, but that is worth keeping in mind.

I could route the check through the GKService Retrofit interface. That would bring the Token header and the main-thread callback executor with it, and would mean touching the response handling. I only want the address unified, so I keep the plain OkHttp call and just import RetrofitUtil.

A test should set seller.api.url before RetrofitUtil loads. It should then assert that the version request hits that base followed by android/version2.json.